The onboarding analytics code does not compile against the analytics tracker as it is today. It reads the device name and app version in a way the tracker does not support, and it calls the default-provider logging helper with arguments it does not accept. Onboarding step and button events must build and keep sending device and version details to the default providers.

Right now OnboardingAnalytics builds its step_submitted payload with tracker.deviceName.value and tracker.appVersion.value. In AnalyticsTracker both are private properties declared with by lazy, so they are unreachable from here. Even if they were visible, the delegated property is the plain value, not a Lazy wrapper, so .value would not resolve on it. The two logEventWithDefaults calls also pass props and providers = AnalyticsTracker.defaultProviders. From what I gather, the helper takes the payload as data and already routes to the tracker's default providers itself, so the extra argument does not fit. I still need to confirm that against its signature.

The smallest fix is to make appVersion and deviceName public on AnalyticsTracker and read them directly. I could add a getter that returns a device-info map instead, but that would add API surface for two strings. I will reword the comment so it no longer names a static defaultProviders. The other tracker properties, such as osVersion, stay private. A test should check that step_submitted and button_clicked carry the tracker's device_name and app_version, that platform stays "Android", and that other_source_info appears only when it is provided.